The official relationship screen still runs on the old relationship list. It shows generic rule panels, a child-data notice and one card per relationship, and a tap only sends "accept" or "open". That no longer fits the slot model that citizens now manage. The screen should load the official relationship state for the current user and show a capacity summary. Under-12s should see an age notice instead of the slots. It needs an occupied-slots counter and one card per slot, and those cards should cover the whole matching and agreement flow. The screen also needs a visible loading state and visible errors.

Today the screen fetches through KonsensusAuthBackend.offices and stores result.data as payload. It reports capacityPolicy.minorMode upward and lays out the payload's rules with Handshake icons. The rule with id "adult-consent" is emphasised unless the viewer is a minor. An optional message appears under a FamilyRestroom icon. The header reads "Node silsilah" with relationships.size over slotLimit. Each RelationshipCard decides on tap: a pending partner opens the agreement dialog, other pending items go straight to accept, and everything else sends "open" through act. The dialog's confirm also ends in an accept action. So the only operations the UI knows are accept and open on a relationship id, and that cannot express setting up a slot's period agreement, choosing a match or confirming a start.

Two smaller defects come along with this. The progress indicator is gated on action, which starts as initialActionState = false and is never set to true anywhere in the screen, so the bar never appears. The error state is written on failure, but the list has no item for it, so a failed load gives the user no visible feedback in the list. I still need to check whether anything else on the screen shows it. I'll show the error as a text item in the theme's error colour. I'll tie the progress bar to the state where payload is still null and no error is set, so it covers the first load and disappears when data or an error arrives.

The new source is CitizenStateApi.officialRelationship, which returns the payload directly. Minor mode will come from capacityPolicy.viewerMode == "MINOR" rather than a separate flag. A failure must still keep the previous payload and set only error. The same load is needed from several places: the initial effect, every slot action, and the setup dialog's confirmation. A fire-and-forget act that writes payload from each response also gets this wrong. So I'll make one reload path that takes the scope, username, callback and the MutableStates, and every action reloads through it. That is why payload, error, busy and offer become explicit MutableState holders that can be passed to it and to the slot click handlers. The sibling contributions screen already uses the same launch-and-runCatching shape, so the two screens stay consistent.

On layout, from 12 years up the first item is a capacity summary built from the policy, the slots, the reputation grade and slotLimit. Under 12 that item is instead a locked-matching notice showing policy.matchingRequiredAge, and the slot cards are skipped entirely. Minors also get the policy's minorParticipationRule, but only when it is not blank. The counter now counts slots whose state is not "VACANT", because the list contains empty slots too and its size would always read as full.

For the edge cases, a slot is locked when slotNo > slotLimit. That compares slot numbers, not list positions, so with a limit of 2, slot 2 stays usable and slot 3 is locked even if the order changes. Busy is shared across all slot cards so two actions cannot overlap. The setup dialog's confirm no longer sends accept itself. The dialog probably persists the agreement on its own, which I still need to confirm. On confirm the screen clears offer, reports "Setup agreement saved" and reloads. Card callbacks route contract viewing to pendingProcess, revise to onBack, and profile to onPrompt. The unused icon imports go away.

Tests should pin down several behaviours. The counter must ignore VACANT slots, and the locked flag must follow slotNo against slotLimit. Under-12 viewers should see only the notice, with no slot cards. The minor-mode callback must fire from viewerMode. After a failed reload, the old payload and the error should both remain. Finally, the progress bar should show only while payload and error are both null.